When the splash screen's permission prompt comes back with the first permission granted but a later one denied, the app asks again for Bluetooth alone. So a denied location permission is never requested again, and the user cannot get past the splash screen. The retry should ask for both permissions again.

Today onRequestPermissionsResult in Splash goes on to Onboarding only when every result is granted. With a result like [granted, denied], it sets btEnabled back to false and calls ActivityCompat.requestPermissions with request code 189. That retry lists only android.Manifest.permission.BLUETOOTH. The denied entry is the second one, probably ACCESS_FINE_LOCATION, so the retry asks again for a permission that was already granted and skips the one that was refused. The next result then comes back without the missing grant, and the splash stays on screen.

I will make the retry ask for both BLUETOOTH and ACCESS_FINE_LOCATION, in the same order as the first request, and keep request code 189. That way the same result handling applies to the retry. Asking again for both is simpler than working out which entries were denied and keeps the retry in step with the original request. I also need to update the Javadoc, which still says the retry covers Bluetooth only. Empty results and a denied first permission behave as before.

The test for [granted, denied] should check that the last permission request equals Start.PERMISSIONS rather than Bluetooth alone, and that the splash is not finishing.